The ComposeLambda class in app.ui.misc no longer lines up with the rest of the UI code. It still refers to the Compose runtime through androidx.compose.runtime names (Composer, State, MutableState, RecomposeScopeImplKt). It also uses d_2 for the modifier without importing it, and imports a Modifier it never uses. Neighbouring lambda classes that build EditRulesSection, InsertAIPlan and RulesScreen already use the project's own runtime types. This class must build again and keep passing the same values to EditPlanTopBar and InsertPlanScreen, so both screens keep rendering as before.

Today ComposeLambda holds one body for two screens, and the constructor picks which one. The constructor that takes d_2 sets kind 0, and invoke then calls EditPlanTopBar. The constructor that takes an AccessController sets kind 1, and invoke falls to the default branch and calls InsertPlanScreen. The fields scrollState and state are typed as State and MutableState. invoke casts its first argument to Composer and builds the changed flags with RecomposeScopeImplKt.updateChangedFlags: 1 | 384 for the top bar and 1 for the insert screen. The first constructor already uses d_2, yet the only ui import is androidx.compose.ui.Modifier, so the types here don't match what the callee signatures probably expect.

The sibling lambdas have moved to c0.i_2 for the composer, k1_2 for read-only state, k0_2 for mutable state, and u_2.a for the changed-flags helper. I follow the same mapping so the argument types line up with EditPlanTopBar and InsertPlanScreen. I swap the imports and retype the two fields and both constructors' state parameters. I recast the composer in each branch and replace the flag helper call. I keep the literal arguments to u_2.a (1 | 384, and 1) exactly as they are, so the recomposition flags don't change. The d_2 import goes in and the unused Modifier import comes out.

Some classes use different types that I shouldn't copy blindly. BlockerEditScreenLambda takes a t0_2 for one holder, and its siblings now implement Fi.p_2 and return F_2.a instead of Unit.INSTANCE. In this class I keep Function2 and Unit.INSTANCE for now and stay with the smallest retyping. Whether the places that construct ComposeLambda or pass it on expect p_2 still needs a look. If they do, the interface and return value should follow in the same pass. The cast of modifier to AccessController in the default branch depends on the second constructor, so the field assignments there must stay as they are.

Every call site of both constructors has to pass k1_2 and k0_2 values, so I'll check those after retyping. A test should build each kind with stub state objects. It should confirm that kind 0 reaches EditPlanTopBar with flags from u_2.a(385), and that kind 1 reaches InsertPlanScreen with the same state, controller, view model and enabled values it was given. Both branches should return Unit.INSTANCE.